When the quake location map recomposes, MapMarkerContent repeats the call with the right arguments but sends it to PurchaseRecordLambda.render, an unrelated composable. The map should redraw itself with the same modifier, position, marker visibility and load callback, not show a purchase record.

MapMarkerContent is the Function2 that replays a composable call. It stores $modifier, $position, $visible, $onClick, $$changed and $$default. Its invoke forces the lowest bit of the changed flags on, passes them through m_2.B, and calls PurchaseRecordLambda.render. Its own doc comment says the same thing. The argument set (a modifier, a LatLng-style position, a visibility flag and a click callback) matches QuakeLocationMap, so the target is wrong, not the stored state. I point both the call and the comment at QuakeLocationMapKt.QuakeLocationMap and keep the flag handling unchanged.

The existing QuakeLocationMap takes the internal s_2 composer, but this invoke gets a public Composer. Rather than cast at the call site, I add an overload in the map's Kotlin file. It takes Composer, casts to s_2 and forwards. If the runtime ever hands over a Composer that is not an s_2, that cast fails, so it probably needs a look. A test should drive a recomposition through MapMarkerContent. It should check that the map receives the same position and visibility, that the marker appears only when visible is true, and that the defaults are forwarded untouched.